The shared list of picked picture paths in Bimp is named `drr`, which tells a reader nothing. It is used across the album picker, MeActivity's avatar flow and the test driver. Give it a name that says what it holds, so callers and comments read clearly, with no change in behaviour.

Bimp keeps a public static list, `drr`, of the file paths picked in the album screens or saved from the camera crop. recycleBimp clears it. ImageChildGridActivity appends to it up to ImageBucketActivity.MAXPIC and works out its "还可选择" count from it. ImageChildGridAdapter checks its size against MAXPIC. MeActivity reads its last entry to crop and to build the head image, and clears it afterwards. The test driver clears it between tests. The name hides all of this, so every comment has to explain what "drr" means. I'll rename it to `pickedPaths`. I'm not wrapping it in accessor methods, because that would change every call site's shape and does more than this task needs.

Since the field is public and static, every reference has to change in the same step, or the build breaks. That covers MeActivity, ImageChildGridActivity, ImageChildGridAdapter and AppDriver, plus the comments in ImageBucketActivity and the class Javadoc. A search for any remaining `drr` still needs doing. Behaviour stays exactly the same, so the existing picker and avatar tests, with AppDriver clearing the list, should pass unchanged.